Switching the shop's country to Germany already makes the home page show prices in euros, with the Denim Jacket at €81.88. Nothing checks that opening that same product shows the same euro price, so the product page could drift from the home page and a shopper could see two different prices for one item. Once the country is changed, the product page for that item should show €81.88, matching the home page. The online-network setup in this drawer and toolbar test class should also match the other start-up tests rather than keeping its own copy.

The country-switch test in DrawerAndToolbarTest sets the country through the drawer, confirms MagePrefs.getCountryCode() is "DE", then builds HomePage and waits until "Denim Jacket" and "€81.88" both appear. It stops there, so the currency conversion is only checked on the home grid. The product page is where a shopper actually decides to buy, and it probably formats its price along its own path. It could fall back to the store's base currency and still pass everything we check today.

I'll extend that same test rather than write a new one, because the country state is already set up there. After the home page check, I build ProductView with an Intent carrying "ID" set to "1003", the product that shows as the Denim Jacket. I use Screens.waitFor to wait until "€81.88" is among Screens.texts(page). Using the exact string the home page shows pins both the currency symbol and the converted amount. It also ties the two screens together, so a rounding or formatting difference between them fails the test. I start the Intent from home as its context, which matches how the user gets there. Product loading is asynchronous, so the check has to poll with waitFor rather than read the views once.

In installProviders, the test currently builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and installs it on the active network by hand. ProductListTest now needs the same online state before it runs Splash. So that block moves into StartRunner.online(app), and this class calls the helper instead. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go away here. Intent and ProductView become new imports, along with StartRunner.

I still need to check whether ProductView, opened straight from this test, depends on state that HomePage normally sets up, such as HomePageViewModel.themedContext. That concern is now being handled for ProductList when HomePage was never created. Here HomePage is built first, so the test follows the real path the user takes.